In the review screen, tapping a history entry opens a second list of its translations, and that list appears in arbitrary order. It should be sorted alphabetically by the translated word, in both directions, so that related entries and repeats sit together and the list is easy to scan.

Both places that build the popup list for a tapped review entry fill `syn` with `WordRec`s and then run a bubble sort. The sort compares `tempThaij` with `tempThail`, the lowercased `getName()` values. Every record in `syn` is built from the tapped word `t`, so those names are all the same. The comparison never finds a pair out of order, nothing is swapped, and the list stays in lookup order. The fix is to compare the lowercased `getType()` values, `tempEngj` against `tempEngl`, since those are the counterparts that actually differ. The swap body already rebuilds both records from the name and type strings, so it can stay as it is. The same one-line fix is needed in both blocks. Sorting the name field differently would not help, because it is constant.

Ordering uses plain `String.compareTo` on the lowercased text. That means "jamas" sorts before "jamás", and duplicates end up next to each other rather than being removed. A test should tap an entry in each direction and assert the exact sorted contents of `list2`, duplicates included.